StringHolderCreator implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Every caller has to cast to k2 or k2[], which is noisy and can fail at runtime. The creator should hand back k2 values directly so callers need no casts.

Right now StringHolderCreator declares Parcelable.Creator without a type argument. Its createFromParcel already builds a k2, and newArray already allocates new k2[size], but both methods are declared to return Object and Object[]. The static types therefore lose what the code actually produces. That is why the test helper decode returns Object, and why the stringHolder test casts to k2 and to k2[] before it reads value or length. Binding the interface to Parcelable.Creator<k2> and narrowing both return types puts the real type into the signature. The method bodies do not change, so the parsing and the null value when field 2 is missing behave as before.

Binary behaviour needs care. Once the interface is generic, javac produces bridge methods returning Object and Object[], so callers that still expect the raw signatures keep working. I will update the test: decode returns k2, and the casts go. The tests should keep covering the "qtc" value, the null value, the BadParcelableException case, and an array length of 3 with no casts. Other call sites probably cast too and need a look.